The "live" route picks a default source by comparing channel counts across the source ids held in the home UI state. That state's `homeCapabilities` field is now typed as `ResolvedMetadata`, which exposes `sourceIds`, and `SourceEntity` names its identifier `sourceId`. This route still uses the old `HomeCapabilities` type and its `lastXtreamSourceIds` and `id` fields, so it no longer compiles. It should keep choosing the source with the most channels, and keep the default channel when no id applies.

In the "live" branch, the code reads `viewModel.getUiState().homeCapabilities` and, if it is non-null, walks its source ids. For each id it scans the source list for the `SourceEntity` whose identifier equals it, using `ya.j_2.a`. An id with no matching source counts as zero channels. The highest-count id becomes `bestId`. An empty id list leaves `bestId` null, which keeps the default channel. The code refers to `HomeCapabilities.lastXtreamSourceIds` and `SourceEntity.id`. Those no longer line up with the state and entity types, since the field is now a `ResolvedMetadata` exposing `sourceIds`, and the entity's key is `sourceId`.

The fix is only a rename. I swap the import and the local's type to `ResolvedMetadata`, read `capabilities.sourceIds`, and compare against `sourceId` in both matching loops: the one for the first id and the one for the remaining ids. The counting, the null checks and the fallback stay as they are. I won't add a conversion layer back to the old type, because the UI state already carries the new one. I should probably check that `ResolvedMetadata.sourceIds` holds the same kind of values the old list did, so that equality with `sourceId` still matches. A test should cover three cases: with several source ids, the one with the most channels wins; an id with no matching entity counts as zero; and a null or empty list keeps the default channel.